The export format step cannot work against its view interface. The presenter needs to read and set the PNG/PDF format choice and the white/yellow background choice, but the view contract only offers status, progress and readiness queries. The view should expose those selections directly so the wizard step can validate and persist them.

Today ExportSplashView declares setExportStatus, setExportProgress and several boolean state queries: isReadyToExport, isFileSaved, isRecording and isPlaying. ExportFormatPresenter calls none of these. It calls methods like isPrimaryChecked, isSecondaryChecked, isFirstBgOptionChecked, setPrimaryFormatIndex and getContext, which the interface does not declare. The presenter and its view contract don't agree. I'm redefining the interface around what the wizard step actually does. It gets four checked queries named for what they mean (PNG, PDF, white, yellow), plus selectFormat and selectBackground that take the stored index. The javadoc documents the index mapping: PNG 0, PDF 1, white 0, yellow 1. I'm keeping getHostActivity, so the presenter should use it for string lookup instead of getContext.

The presenter switches to the new names and keeps its logic. Both boxes checked, or neither, still gives the same verification error. Stored indices of -1 are passed straight to selectFormat and selectBackground, so implementations should probably tolerate them. Any class that implements this view still needs a look, because the old methods go away and the new ones must be written. A test should check that PNG saves index 0, PDF saves 1, and both or neither yield an error.